On the process steps screen, if I tap a step's edit icon and then delete an earlier step before saving the new name, the new name lands on the wrong step. If the step being edited was the last one, saving can crash the screen. Whatever is deleted in between, saving an edit should change the step I chose to edit. If that step has itself been deleted, the typed name should still be kept as a step. Otherwise the steps handed back to Service_Offrered and saved with the offer are quietly wrong.

Right now `editing` holds the adapter position of the step whose edit icon was tapped, or -1 for a new step. When the add icon is pressed, the code writes the name into `processNames[editing]` and `processDetails[editing]` and calls `notifyItemChanged(editing)`. The delete path removes a step after confirmation, and nothing there adjusts `editing`. Any removal before the edited step shifts the lists, so the stored index points at the next step. If the edited step was last, the index can run past the end and the assignment throws.

Instead of keeping the index and trying to patch it on every removal, I'll keep the `ProcessModel` itself in `editing` (null when not editing). On save I look up its current position with `indexOfFirst`. I compare by reference (`===`), not equality, because two steps can share a name. If `ProcessModel` compares by content, an equality match could pick an earlier duplicate. When the lookup finds nothing, either because nothing is being edited or because the edited step was deleted meanwhile, the code goes down the existing append branch, so the typed name becomes a new step instead of being lost or crashing. The replacement still stores a fresh `ProcessModel(name)`, which is fine because `editing` is reset to null right after. The edit icon handler now stores `processDetails[position]` instead of the position. I'll also rewrap the long class doc line while I'm here.

A test should cover three cases. First, start editing the third step, delete the first, and save: the step that was third, now second, gets the name and the others stay the same. Second, edit the last step, delete it, and save: no crash, and the name is appended. Third, with two steps of the same name, editing the second changes only the second.